The icon design screen and the other store screens call the image loader through unreadable single-letter names such as g_2.a().a(...), and they import the header/footer grid from a package that is going away. Callers should use the loader's readable API and the grid's new package, so the code stays clear and keeps compiling.

Today IconDesignFragment.onItemClick hands the tapped path to g_2.a().a(path, new ImageLoadedListener(this)). The fragment also imports GridViewWithHeaderAndFooter from jp.obtenor.app.ccpl.widget. The loader's name does not say what it does. The grid class is probably moving to jp.obtenor.app.ccpl.ui, so every import of it has to follow. I am going with the library's own names: ImageLoader.getInstance().loadImage(path, listener). That call has the same shape, a singleton followed by a load that takes a path and a callback, so behaviour and listeners stay the same. I am not adding a local wrapper, because that would only put another layer over the same call.

The same swap is needed in IconDesignFragment2, IconMenuFragment, the purchase and store listeners, and ParentAppDialogActivity. WallpaperUrlCallback and DownloadUrlCallback also build options, and there the chain .b(false).d(true).a() becomes DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build(). Whether the listener classes need their own changes still needs a look. A test should check that tapping an icon delivers the loaded bitmap to ImageLoadedListener, and that the grid still inflates with its header and footer.